The list view models have had their fields renamed: the list is now `items`, and the commands are `refreshCommand` and `loadMoreCommand`. The whole-order fragment binding still reads the old names. That breaks the build and leaves the order list unwired. The binding needs to follow the renamed view-model API.

When the view model or the list is dirty (mask 0x7), `WholeOrderFragmentBinding` reads `viewModel.observableList` together with `itemBinding`, then registers that list as field 0. In a separate block it reads `onRefreshCommand` and `onLoadMoreCommand` into the locals `orderOptimization` and `orderRefreshCommand`. The view-model fields now go by `items`, `refreshCommand` and `loadMoreCommand`, so those reads no longer resolve. Sibling bindings such as the coach-evaluation, class-report and concern bindings move to the same names at the same time.

I'll only change the field reads. The local names are confusing, but other code in this class uses them, so I'll leave them. The existing comment already explains that `orderOptimization` carries refresh and `orderRefreshCommand` carries load-more. I have to keep that order, because if the two were swapped nothing would fail to compile and pull-to-refresh would quietly trigger load-more. The registration on field 0 and the null-viewModel guard stay the same. A test should bind a view model and check three things: the adapter gets `items`, list changes still mark the binding dirty, and refresh and load-more reach the correct commands.